Offline search decisions disagree with each other. The response classes and the search UI each ask the offline helper a different question, so the offline search flag, voice button and suggestion routing can drift apart. All of them should follow one shared rule for whether offline search applies.

Right now, after building its list, the autocomplete response calls setOfflineSearchMode with isOffline combined with SearchOfflineHelper.Companion.isEnabled(). The history fragment and AutoCompleteHelper instead ask SearchOfflineHelper.isOffline(). The companion also has isOfflineEnabled(), which currently delegates to OfflineSwitchHelper.isOfflineSwitchOpen(). Several predicates answer what is probably the same question, and nothing forces them to agree. I still need to check how isEnabled and isOffline are defined. I also want one source of truth that I can retarget, and I mean to point isOfflineEnabled at OfflineSwitchHelper.isOfflineAllowed().

So both paths in this response switch to isOfflineEnabled(), and the condition stays combined with the requested isOffline flag. ResultSearchResponse, BaseHistoryFragment and AutoCompleteHelper change the same way. A separate fix in the helper's dialog builder uses setCancelable instead of setCancelable2. I don't want to keep the old helpers as aliases, because that brings the drift back. A test should pin that offline search mode is true only when offline was requested and isOfflineEnabled() is true, on both non-empty return paths.